The map snapshot in the summary view is sometimes attached to, or saved under, the wrong summary item. The background save reads shared fields after the item or snapshot may already have changed. Each snapshot should stay tied to the item that requested it.

Right now onSnapshotReady stores the bitmap in mSnapshot and builds a saver Runnable. When that Runnable runs later, it reads mSummaryItem and mSnapshot, calls setMapSnapshot, and passes getMapSnapshotPath to FileUtils.saveBitmap. The Runnable is probably run on another thread. If the view is rebound to a different summary item, or another snapshot lands before it runs, it can attach or write the wrong bitmap, or write to the wrong path. The item's snapshot also isn't set until the save happens.

I'll capture the values at callback time. I'll make the snapshot parameter final and copy mSummaryItem into a final local item. I'll call item.setMapSnapshot(snapshot) right away in the callback, so only the file write stays in the Runnable, and that write uses only the captured values. I still assign mSnapshot for the view's own use. A test should rebind the view to a new item before the saver runs. It should then check that the first item got its own bitmap and that the file went to that item's path.